The customize screen and other UI that size or centre themselves against the screen take their dimensions from `Game2.nullLogger`. That name does not say it is the game client, so the layout code is misleading to read. It should refer to the game client by a name that says what it is. Behaviour must stay the same: full-screen sizing on mobile or headless, and centring on desktop.

Today `CustomizeWidget.layoutChildren` fills the screen on mobile or headless by reading `Game2.nullLogger.getWidth()` and `getHeight()`. For the login or trial variant it does one of three things. On mobile or headless it sizes `colorDialog` to that same area. If `colorDialog` is visible, it sizes it to the widget's own width and height. Otherwise it sets a minimum size of 500 by 540 and centres the widget on those dimensions. The widget itself is fine. The problem is the field name: "nullLogger" suggests a do-nothing logger, not the client that owns the screen size, so anyone reading the layout math can be misled.

I am renaming the field to `gameClient` and updating every reference. I'm not wrapping it in a new screen-size helper, because a rename keeps the arithmetic the same. The reads come from many places: SkillSelectDialog, BattleMenu, InstanceWindow, JudgeWindow, the packet handlers that centre dialogs, WindowOpener, PlayerEffectsFrame, and BattleMoveDialog, which uses `getScreenWidth` and `getScreenHeight`. All of them have to move together or the build breaks. Other files probably reference the field too and still need a search. A test should check that the centred position and the full-screen size come out the same as before.